The recomposition lambdas pass the $changed value to their composables through a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own changed-flags conversion, so the flags match what the runtime expects and the local helper no longer shapes recomposition behaviour.

The lambda invokes SelectionDialogs.SelectionDialog with dialogState, the composer and BitMaskUtil.spreadBits(1). It casts the second argument to Integer and then ignores it. The same pattern appears across many Function2 adapters, with a fixed 1, a fixed 7, or the captured flags OR'd with 1. Whether spreadBits matches the runtime's behaviour still needs a look. Either way, a local copy of the bit logic can drift away from the runtime. So I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, not patching the helper.

Here I add the import and swap the call. The argument stays at 1, so the ignored incoming value and the force bit are unchanged. The other adapters get the same replacement, and some use the fully qualified name instead of an import. After that, spreadBits may have no callers left, which still needs checking. A test should confirm SelectionDialog receives exactly what updateChangedFlags(1) returns.